The address list screen's message handler switches on bare numbers (1015, 1016, 1019) to tell apart the address-list, edit-address and set-default-address replies. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped ID silently goes unhandled. The cases should refer to the shared named request identifiers. The same cleanup is wanted in the other screens that match on raw numbers.

Right now AdressListActicity's Handler clears mloadDialog and then switches on msg.what using the literals 1015, 1016 and 1019. Each case then checks that msg.obj is an Http_adressList_Event, Http_editAddress_Event or Http_setDefaultAddr_Event before casting. The only link between a number and its request is memory. If the numbering where requests are dispatched ever changes, these cases fall through and nothing reports it. The cleanest fix is the one the imports already point to. HttpEvent in the httpevent package holds the request identifiers, so I'll import it and switch on HttpEvent.REQ_adressList_EVENT, REQ_editAddress_EVENT and REQ_setDefaultAddr_EVENT. I won't copy the numbers into local constants, because that would just duplicate them. Since these are used as case labels, they have to be compile-time constants. I should check that they're declared static final with values that match the old literals, so that behaviour doesn't change.

The instanceof checks and the branch bodies stay as they are, so only the labels change. The same swap is needed in AdressEtActivity, DoctorListActivity, ChangePwdActivity, AdviceDetailActivity, DoctorBuyActivity, DoctorChatBuyActivity, AdviceFragment, DoctorSchBuyActivity and DoctorInfoActivity. For a test, I'd send a Message with each constant as what and a matching event object, and check that the correct branch runs, just as it did with the literals.